The answer card adapter configures each question card through a mix of helper calls. Two of these have short, unclear names: one toggles the sort label `tv_question_card_sort`, the other sets the third star image `iv_image3`. Nobody can tell from the name what they do, and they probably do not resolve against the view holder's normal API. Those two steps should use the same standard visibility and image calls the adapter already uses for its neighbouring views. The card must still show the right label and stars for objective, subjective, unanswered and unrated questions.

Right now each branch of the adapter builds the card through chained calls on `helper`. In the objective path (`item.Statu == 3 || mode == 69`, then the `Statu == 1`, `Statu == 2` and unanswered branches), the right-mark view and the number view are toggled with `setGone`. The sort label alone is toggled with `.V(R.id.tv_question_card_sort, ...)`. In the subjective path it is the same call with `true`. Lower down, the star count picks images: `iv_image` and `iv_image2` use `setImageResource`, while `iv_image3` goes through `.W(...)`. It is unclear what `V` and `W` are, and they probably are not members the view holder type provides. So this chain is the likely reason the file does not build or does not read cleanly.

The obvious fix is to use the calls already sitting next to them. `V` sits in the same position as the `setGone` calls and takes a view id and a boolean, so `setGone` is the natural replacement. `W` on `iv_image3` takes an id and a mipmap in exactly the way `setImageResource` does on the two previous lines, so it becomes `setImageResource`. I prefer this to adding a small extension with a clearer name. Neighbouring work in the project is already swapping such calls for their plain library names, such as `post` on EventBus and `placeholder`/`error` on Glide's `RequestOptions`. Standard names keep the adapter consistent with that work.

The real risk is the boolean's polarity. The existing `setGone` calls here pair `false` on the right-mark with `true` on the number in the unanswered case, and the reverse in the answered case. That only reads correctly if the argument means one particular thing in this helper library's version. I am keeping the booleans passed to the sort label exactly as they are, `false` in all objective branches and `true` in the subjective one. I still need to confirm that `V` had the same meaning as `setGone`. If it was the inverse, the sort label would flip visibility on every card.

The star mapping has to stay as it is. Rating 1 lights only the first star, 2 lights two, 3 lights all three, and anything else leaves all three unlit. The only thing that changes is how the third image is applied. The unrated branch also goes on to call `setBackgroundColor` after the chain. The comment there says those calls must come after the orange colours so unrated cards show red, and I am not moving them.

Other odd calls remain in this file, namely `.W` on `tv_question_card_right` with the right/error icons and `.T` for the header colour. Those target different kinds of views. They deserve a separate look to decide what they map to, rather than being folded in here by guesswork. Other files are being aligned with capitalised bean fields such as `Statu` and `Stars`. This adapter already reads `item.Statu`, so nothing else here needs to change for that.

A test should bind one item for each branch and assert visibility of the sort label. It should be hidden for `Statu` 1, 2 and 3, for mode 69, and for the unanswered case, and shown for subjective cards. For star values 1, 2, 3 and an unrated value, it should assert the image resource on all three star views, and check that unrated cards end up with the red background, not the orange one.